The click handlers in ManageGroupActivity no longer compile. They pass their lambda to the shared `onClick` view extension under the argument name `execute`, and that extension now names the parameter `onclick`. The back, add-group and confirm-move buttons need to work again under the updated helper, without any change in what they do.

Right now `initListener` wires up three buttons with `onClick(execute = { ... })`: back calls `finish()`, add-group sets `mStatus = 0` and opens `mCreateGroupDialog`, and confirm calls `mPresenter?.moveToGroup(mServerList, mMoveGroupId)`. The `ViewExtension` utilities are being reworked. Other callers are moving from `ViewExtension.onClick(view){}` to `view.onClick{}` and importing `ViewExtension.onClick` directly. In the reworked helper the lambda parameter is called `onclick`, so the named argument `execute` no longer resolves.

The least invasive fix is to rename the argument at each of the three call sites and leave the lambda bodies exactly as they are. I could switch to trailing-lambda syntax as NewDeviceActivity does, but keeping the named form keeps this edit minimal. I still need to check that this file's import points at the extension member and not the old object call. Other users of `execute =` elsewhere in the project probably need the same rename. The check is a clean build, plus confirming that each button still runs its original action, along with any debounce the helper provides.